In the statistics dialog, the local variable holding the RGB "Range:" text is named `rangeStr2`. The name says nothing about what it holds and implies a first range string somewhere nearby. It should get a descriptive name so the RGB section is easier to read and maintain, with no change in behaviour.

While building the RGB composite, the code reads the bit depth from `infoData.directStatsData().valuesRange.getType().getBits()`. When that depth is at most 16, it builds a string running from 0 with an arrow to 2^bits − 1. Otherwise the string stays empty. The result is passed to `add(rgbComposite, "Range:", ...)`. The variable is called `rangeStr2`, and the numeric suffix is unclear. It is probably there to avoid clashing with another range string elsewhere in the method, but it hides that this one belongs to the RGB block. I'm renaming it `rgbRangeStr` to match the `rgbComposite` it feeds.

This is a pure rename inside one method. The `<= 16` check, the `Math.pow` computation with the int cast, and the label text all stay as they are. Before settling on the name, I still need to confirm nothing else in the same scope is already called `rgbRangeStr`. No test is needed beyond checking that the dialog still compiles and shows the same range text.